The deserializer that turns in-app web page messages into app actions does not build: it works against JSON element and object types that are not Gson's, even though it implements Gson's deserializer interface and delegates to Gson's context. The wanted outcome is that messages such as opening a tab, changing tab visibility, adding a homes recent search and adding a recently viewed item parse again into their matching actions. Unknown actions and malformed input should still come back empty and not crash. This matters because web pages drive these app behaviours.

The deserializer implements Gson's JsonDeserializer and uses JsonDeserializationContext, but it imports JsonElement and JsonObject from a package called unnamed, whose role is unclear. It also reads the payload through a getObject call, which Gson's JsonObject does not offer. The types do not line up with the interface the class implements, so it cannot compile. I will point the imports at Gson's own classes and read the payload with getAsJsonObject("data"). That keeps the class wholly on Gson's API instead of adding a bridge to the other types.

Once those types are Gson's, each branch calls context?.deserialize, which is generic in its return type. The when branches yield different subclasses, and one of them wraps the result in ActionType.AddHomesRecentSearch, so I will give each call its type argument explicitly rather than leave inference to work it out. The flow stays the same otherwise. If Action.fromType does not recognise the name, the method returns null early. An unexpected action reaches the else branch and throws, and the surrounding catch handles it. A message whose data is missing probably yields null from getAsJsonObject, which is worth keeping in mind.

A test should register the deserializer on a GsonBuilder and check several cases. openTab with a tabName should give OpenTab, and setTabVisibility should give TabVisibility with the flag. addRecentSearch should give an AddHomesRecentSearch. An unrecognised action like closeApp, and a bare JSON array instead of an object, should both give null. HomesRecentSearchData only needs to exist as a class Gson can build from an empty object.